Event streams across the app, such as coupon and step-input events, FinBet events and errors, and analytics events, are typed with a project-specific EventFlow. They should use the standard coroutines Flow type instead, so consumers can collect them with ordinary Flow tooling without a parallel abstraction.

Today CouponViewModel builds couponEvents and stepInputEvents as EventFlow(), and BaseFinBetPresenter does the same for events and errors. FavoriteWidgetViewModel declares eventFlow as EventFlow from EventFlows.create(1, 1, null, 4). Java callers hold analytics events() results in EventFlow locals. CoroutineLambda3 casts its target to EventFlow or SourceFlow before collecting, and InsightsMarketsFragment casts to EventFlow before collectWithLifecycle. Almost every consumer only collects, so kotlinx.coroutines.flow.Flow<Any?> is enough. I am switching the declarations, locals, constructor parameters such as CountryStateRepository's eventFlow, and casts to Flow, and importing it in each file.

There are two things I still need to check. First, Flow is an interface, so each Flow<Any?>() construction site has to resolve to a factory that returns a concrete, emittable instance. Second, producers that emit, such as tryEmit in onLanguageChanged, need access to a mutable type rather than the read-only Flow. A test should pin down that collectors still receive emitted events and that the replay and buffer behaviour set through EventFlows.create does not change.